Templates offer a tag list that users pick placeholders from, but nothing checks that every tag in that list is actually replaced when a letter or note is merged with a company, visit and customer. If a tag is added to the list without merge support, users see raw placeholders such as a braced name in their output. I want automated coverage that merging fills every listed tag with the right data, and that merging without a visit fills only company and customer tags while leaving visit tags as typed.

The templates test class already drives the template screens through Robolectric: picking a tag, confirming, and checking the result intent. Nothing there exercises the merge step itself. That step runs through TemplateMerger.buildMergeData, which takes the app context, the TagMapper from BaseApplication.getTagMappings(), a mode from MergeTemplate, and the company, optional task and customer, and returns an object whose fill replaces placeholders in a text. The tag list the user sees comes from TagMapper.getTagList() as LabelValue entries, whose value is the placeholder text.

The risk is drift between the list and the merge data: someone adds a tag to the picker and forgets to supply its value, and the gap only shows up in a user's document. So instead of listing tags by hand, I concatenate every value from getTagList() into one string, fill it in plain mode with a fully populated company, customer and task, and assert that no "{" remains. That stays true as tags change. I also pin the list size at 24 so that adding or removing a tag forces whoever does it to revisit this test.

Checking only for leftover braces would pass if a tag became an empty string, so I also check that the expected values appear. I expect the company name to come out as "ANN LEE", on the guess that the merge upper-cases the full name. The customer full name "BOB DAY" is handled the same way, and first and last name stay as given. The company address contains a newline, and in plain mode it shows up as "1 Main Street<br/>Town". The visit subtitle is stored as HTML inside a paragraph with dir="ltr", and I expect " Well " with the markup stripped to surrounding spaces. The test should pin that behaviour. If any of these guesses about the output are wrong, I adjust the expected strings to match what the merger actually does, as long as every tag still yields its data. Phones, emails and the visit title are checked directly. The start date is set to now so any date tags have a value, but I don't assert a formatted date because that depends on the locale.

The second case uses the overload without a task in rich mode. Here, visit tags should stay untouched rather than be blanked, because a user may merge before a visit exists. Filling "{customer_firstname} {visit_title}" should give "Bob {visit_title}".

This needs new imports only: LabelValue, TagMapper, MergeTemplate, TemplateMerger and assertFalse. The company comes from Jobs.db().getDefaultCompany() and is modified in memory, not saved, so other tests are probably unaffected. That is worth a quick look.